The bold 16dp label in this compose screen content should show in the colour its caller supplies. Right now the colour reaches Text as a bare Long rather than a Color, so the label's colour is not applied as intended.

Inside the content lambda, the label colour comes out of the payload as a Ref.LongRef. Its element goes straight into Text's color parameter next to the primary font, the bold weight and the density-converted 16dp size. That parameter wants a Color, so a raw Long does not type-check there. The value has to become a Color at the call site.

There are two ways to build a Color from a Long. The Color(Long) factory reads the number as 0xAARRGGBB. Color(ULong) rebuilds the packed value, which is what Color.value holds. I expect whoever fills the LongRef stored that packed value, so I convert with toULong and pass it to the value constructor. Before I rely on that, I still need to check how the payload is produced. If a caller puts plain ARGB there instead, this conversion gives the wrong colour. A test should render the label from a known Color's value and assert that the drawn text colour matches it.